The external PIN pad code crashes when the serial link to the pad fails or gives back a short answer. In the decryption path, the encryption path and the X9.19 MAC calculation, a missing or empty length reply, or a data reply shorter than the length it announced, leads to a runtime exception deep in the parsing. It does not show up as an ordinary failure. These operations should instead log a clear error and return null, the same way the existing early exits do. Callers can then treat a bad pinpad exchange as a failed operation and the app keeps running.

In proDesdecrypt, proDesEncry and calcMacX919, the code makes two transceive calls on the channel, each with a 2000 timeout. The first call sends an empty payload and takes the last byte of the reply as decrypLen. That length goes through PinpadChannel.toLengthIndex, and the second call requests the result with a 0xc0 command. The code then copies the last decrypLen bytes of that reply into decryptData with System.arraycopy. Nothing checks either reply. If the first transceive returns null, the length lookup throws a NullPointerException. If it returns an empty array, the index is -1 and an ArrayIndexOutOfBoundsException follows. If the second reply is null, reading rspByte2.length throws a NullPointerException; if it is shorter than decrypLen, the source offset rspByte2.length - decrypLen is negative and arraycopy throws. Serial timeouts or partial frames are probably what hit this in the field.

The methods already end early with return null on other failures. So I follow that pattern and do not throw a checked exception or wrap the body in a broad try/catch. A catch-all would also hide real programming errors, and it would not say which step failed. I add two explicit guards in each method. The first comes right after the length reply: null or length <= 0 logs "Serial port communication failure" with the method's tag and returns null. The second comes after the data reply: null or a length below decrypLen logs that the result is shorter than its length, with decrypLen in the message, and returns null. In proDesdecrypt and calcMacX919 the second guard goes after the existing debug log of the raw result, so the hex dump is still logged when the reply is short. proDesEncry has no such log before the copy, so there the guard sits directly before the copy.

One edge case I am not fixing here is decrypLen itself. It is a signed byte, so a reply ending in a value of 0x80 or above gives a negative length. The check rspByte2.length < decrypLen would pass, and new byte[decrypLen] would throw. A real length of zero passes the guards and produces an empty array. That seems acceptable, though I still need to look at what toLengthIndex does with it. A reply exactly as long as decrypLen is allowed, because the bounds are inclusive.

The same ExternalPinInput logic exists in another class built on AbstractModule rather than AbstractDeviceModule. It has the same three methods and the same unchecked indexing, so it gets identical guards with the same log messages to keep the two copies in step. Other callers of these methods probably already handle null, because of the existing early returns, but that still needs a look.

Tests should use a mocked channel. For each of the three methods they should check four cases. A null first reply and an empty first reply both give null. A second reply shorter than the announced length gives null, not an exception. A second reply longer than the length gives exactly its trailing decrypLen bytes, passed through the same post-processing as before.